The shop home screen needs two pickers, one for shop sections and one for sort order, and they should behave the same way. Today a shop section has only its title, so it cannot give one label for the drop-down list and a different label for the closed picker once it is chosen. Nothing builds the "All items" entry either. Sections should work as picker choices just like sort orders, and the picker should be able to start with an "All items" choice.

ShopSection currently holds an id, a title, an active listing count and its loaded listings. The class comment says the all-items section uses ALL_ITEMS_ID, but callers have to build that section themselves. The shop home pickers will be driven by a shared ShopHomeFilterOption interface. That interface asks for a drop-down label, a display label for the closed picker, and a setter for the display label. The sort options implement it by keeping an optional display label that falls back to the plain label. I could keep sections separate and have the adapter special-case them, but then one picker widget could not serve both lists. So ShopSection implements the interface directly. The drop-down label is the title. A nullable displayLabel field falls back to the title while it is unset, which matches how the sort option behaves. Because of the fallback, an unset or cleared label shows the title. Equality stays id-based, since this does not touch it.

For the first entry I add a static allItemsSection(Resources) factory. It builds the section from R.string.all_items with ALL_ITEMS_ID, an empty listing list and a count of 0, so every caller gets the same entry. This brings an Android Resources dependency and the app's R class into the model. The all_items string needs to exist. The picker adapter and the shop home code still need a look to use the interface. A test should check that getDisplayLabel returns the title until setDisplayLabel is called, returns the override after that, and falls back again after it is set to null. It should also check that allItemsSection reports isAllItemsSection as true.